The video message's subtitle code turns the same path string into a file object twice: once to look up a locked video's original name, again to rebuild its path. It should be parsed once and read plainly, while showing exactly the same text as now.

Today, when `subtitle` is non-empty, the code builds `new java.io.File(subtitle)` and takes its name for `LockedFolderCache.findOriginalName`. If that returns a name, it builds a second `File` from the same string, takes its parent, and joins the parent with the name. Otherwise it shows `subtitle` as given. I'll hold the file in one local and use it for both the name and the parent. The null-name fallback stays the raw `subtitle`, not `file.getPath()`, because `File` can normalise separators and change the text. If the path has no parent, `getParent()` returns null and the joined path is just the original name. That is the same as now, since it is the same call on an equal object.

The test helpers are being tidied at the same time. Each suite repeats a loop that pulls started services until one has the wanted action. That loop hits a NullPointerException when none is left, so I want one shared lookup that fails with a screen dump instead. Tests should check that a locked video's subtitle shows its original name under the same folder, and that any other subtitle appears unchanged.